The map view only offers road or satellite tiles and little else. It cannot show the hybrid map, lay traffic or cadastral tiles over the base map, or turn the map to a heading. It cannot follow and mark the phone's position, and taps cannot measure a distance or an area. There is also no one call to drop every overlay. The SDK demo needs all of these, and apps built on the SDK expect them. I want them as public map controls, such as setHybrid, setTraffic and setCadastral. They should keep HD satellite maps within the levels that actually have tiles.

Today the view has two map types. setSatellite switches between ROAD and SATELLITE, cancels downloads, clears the base map and requests tiles again. Drawing is always north-up. onScroll moves the centre by the raw screen distances times the resolution. tileRange and notifyBounds take half the view's width and height as the extent. getProjection builds a Projection from the centre, resolution and view size only. setZoomLevel clamps to MAX_LEVEL whatever the type. Nothing in the view knows about extension layers, location or measuring.

I'll fold the type switch into one private setMapType, shared by setSatellite and a new setHybrid. setHybrid(false) only acts when the map is already hybrid, so it falls back to satellite and never turns a satellite map into road. HD satellite and hybrid tiles come from the level above, so getMaxZoomLevel returns MAX_LEVEL - 1 for non-road maps at resolution 1002. Any change of type or resolution goes through a reload step. That step drops requestedTiles and, if the current level is now too high, clamps it through setZoomLevel, so listeners get the usual zoom event. Otherwise it just requests tiles. A HD road map at 13 that turns satellite should end at 12 and report "zoom false 12".

Traffic and cadastral are both extension layers, and only one shows at a time. Both setters map onto one extensionType. Turning one off leaves the other alone if it was the active layer. requestTiles must also set the extension bounds and hand the same tile rows to the download manager, with the resource info for the chosen layer. onDraw draws the extension bitmap over each base tile, so the bitmap-drawing try/catch moves into a shared helper. refreshTrafficMap clears the extension map so traffic tiles are fetched again.

Rotation is the most invasive part. Tiles are drawn under a canvas rotated by -angle around the view centre. The rotated view covers a larger unrotated area, so halfExtents replaces the half width and height in both tileRange and notifyBounds. Otherwise the corners would go empty. onScroll has to turn the screen delta back through the angle before moving the centre. Overlays, the user marker and the measuring line are drawn after the canvas is restored and place themselves through getProjection. So Projection has to take the angle too. Its constructor and toPixel/toCoord still need a look to confirm they honour it. The direction icon is rotated by userBearing - angle.

For location I register one listener on the GPS and network providers, skipping any provider that isn't present. A missing permission shows up as a SecurityException, which I log and skip. The last known fix seeds the position. The trace modes recentre on each fix. North-up trace forces angle to 0 and makes setAngle a no-op. Measuring stores map coordinates on plain taps (kind 0) and draws the path, closed and filled for area. measureText sums segment lengths for distance and uses the shoelace sum for area. drawMeasure only runs when points exist, because it labels the last point. removeAllOverlays just clears the list and redraws.

Tests should pin down several things. The HD satellite clamp and its zoom event. That each type requests tiles from its own profile path at the right level, for example hybrid_hd at L12. The centre colours for road, satellite and hybrid. That turning hybrid off returns to satellite. That traffic tiles are requested again on refresh, and that traffic and cadastral replace each other.